The package download code in the download package is hard to follow because its names mislead. The listener interface has a numbered name that says nothing about its job. A field called "callback" actually holds the install monitor. A boolean's name probably does not match what it tracks. The progress maths is buried under redundant casts, and the download service constant is read through a Context instance. The twin single-app downloader has the same problems. I'd like these classes cleaned up so the names say what things are, with no change in behaviour, so the next person can work on downloads safely.

PackageDownloader keeps a PackageInstallMonitor in a field named callback and calls trackInstall on it when an app is already installed. It also keeps a listener typed as DownloadCallback2, whose only method is onFinished(boolean). A reader naturally assumes callback is the listener, which it is not. I'll rename the field and constructor parameter to installMonitor, and rename the interface to PackageDownloadCallback to pair it with PackageDownloader. The interface is used by DownloadStateListener and IntroRouterFragment, so their imports and declared types have to change too. AppDownloader has the same callback field and the same stopListening and trackInstall calls. I'll rename it there and in DownloadCompleteReceiver, which reaches into owner.callback. The boolean cancelled becomes completed. Before committing, I still need to check every place that reads or writes it so the new name matches what it really records.

In updateProgress, the expression casts downloaded and total size to float separately and then casts the quotient to float again. Casting only the numerator is enough, because Java promotes the divisor. The same applies to temp * 100.0f divided by apps.size(). The result and its float type stay the same, including the case where the total size is zero, which behaves exactly as before. getSystemService(context.DOWNLOAD_SERVICE) reads a static constant through an instance, so I'll write Context.DOWNLOAD_SERVICE instead. In the receiver, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, and the parameters arg0 and arg1 become context and intent.

I'm touching several files with the same kind of cleanup at once: PackageCache and APKReceiver locals get clearer names too. This is renaming only, so the compiler will catch any reference I miss. A useful test checks the progress percentage for a fixed completedCount, byte counts and list size, to confirm the simplified arithmetic gives identical values. It should also confirm that trackInstall is still called on the monitor for already-installed apps.